The star-rating rows on the order evaluation screen are being renamed in the layout from numbered ids to descriptive ones (second and third row), and the activity still refers to the old generated binding names, so it would no longer build against the updated layout. The satisfied/dissatisfied toggle also sets its background through a delegate call whose name says nothing about what it does. The screen should build against the new layout and read clearly, with no visible change: each bar updates its own tip, a zero rating snaps back to one, the toggle colours flip, and scores are submitted in the same order.

Today the activity drives three rating rows. The first is `starBar` with `starBarTitleTv`, and the other two are `starBar1`/`starBarTitleTv1` and `starBar2`/`starBarTitleTv2`. When the comment info loads, every tip starts with the 5-star text. Each bar has a change listener that resets a zero mark to 1f and otherwise shows the tip text for the new mark. On submit, the three marks are truncated with `toInt()` and passed to `sendComment` after the satisfied flag and the selected tags. The code comment says these map to store, taste and package scores, so 4.5 becomes 4. The satisfied and dissatisfied text views swap text colour and background colour on click, and the background change goes through `delegate.a(...)`.

The need comes from the layout. The second and third rows are getting ids that say their position in words, so the generated binding fields become `starBarSecond`, `starBarTitleTvSecond`, `starBarThird` and `starBarTitleTvThird`. Every reference in this activity has to follow, or it won't compile. It's the same kind of id cleanup as in the order details screen, where the binding fields are getting new names too. The `delegate.a(...)` call is unclear as written. The delegate offers `setBackgroundColor`, which says exactly what happens, so I'm switching to it while I'm in these click handlers.

I could keep the old numbered ids, or reach the views through `findViewById` to avoid touching the bindings. But the bindings are generated from the ids, and the rest of the activity already goes through `contentBinding`. Following the new names is the smallest, most consistent edit. The one `findViewById` here, for the upload view, I leave alone because it isn't part of this rename.

The main risk is swapping the second and third bars somewhere. The `Second` bar's listener must update the `Second` title and clamp its own bar, and the same goes for `Third`. In `sendComment`, the argument order must stay first, second, third, right after `selectedTags.toString()`, so the store, taste and package scores don't get crossed. The first bar keeps its name, and so do its listener, its initial tip call and its place in the submit call. The zero-to-one clamp, the `toInt()` truncation and the colour resources (`ve3a819`, `vfef9e6`, `gray3`, `vf4f4f4`) stay exactly as they are. The `setBackgroundColor` call has to receive the same colour values that `a` received, applied to the same views.

Beyond this file, the layout ids have to be renamed to match, since the bindings depend on them. Any other class that reads the old numbered binding fields or the old ids for these rows still needs a look, although probably only this activity uses them. The `Serializable` addition on the address list entry travels alongside this work but doesn't touch this screen.

For testing, the first thing is that the module builds against the renamed layout. On the screen itself, I'd check three things:
- All three tips show the 5-star text on load.
- Moving each bar updates only its own tip, and dragging to zero snaps back to one.
- Tapping satisfied or dissatisfied flips both text and background colours and swaps the tag list.

A check on the submitted request should confirm the three scores arrive in their old positions, with half marks truncated as before.